Our Robolectric job tests often need to "let a moment pass" so that a screen's own background requests can answer before the simulated user acts again. Right now that wait is written in several ways. One test class has its own static helper for it. Another test class borrows that helper from the first class. Elsewhere the same wait is written out by hand as a deadline plus a poll, including inside the shared test host's crash-catching helper. There should be one shared way to wait a given number of milliseconds, in the place tests already go for such things. Every test should use it, so the tests stop depending on each other.

Today HotelJobsTest defines a static `later(long ms)`. It takes a deadline from `System.currentTimeMillis()` and calls `Host.until` until that deadline has passed. Because `Host.until` drives the test loop while polling, the screen's requests and posted work get to finish during the wait, and the wait is not a dead sleep. HotelJobsTest calls it after collecting a hotel, after pausing and resuming the booking screen, while waiting for the district search, and while the calendar pop-up closes. HomeJobsTest reaches across and calls `HotelJobsTest.later`. OrderListJobTest writes the same two lines inline for a 2000 ms wait. `Host.uncaught` also writes them inline for its two-second tail.

The problem is where the helper lives, not what it does. A general timing helper sits in one feature's test class, so another test class depends on HotelJobsTest only to pause. The same deadline-and-poll logic is also copied in at least two other places. `Host` already holds `until`, `click`, `launch` and similar helpers, so it is the obvious home. I'll move the method there as `public static later(long ms)` with the same doc comment and the same body, calling `until` directly.

I could leave it in HotelJobsTest and make only the others call it. But `Host.uncaught` sits inside `Host` and should not reach into a test class, and the cross-class dependency is exactly what I want gone. I could also replace the wait with a true `Thread.sleep`. That would stop the loop from running while waiting, which is the whole point of polling through `until`, so the body stays as it is.

After the move, every call site changes in form only. HotelJobsTest drops its own copy and calls `Host.later` at each of its call sites. HomeJobsTest switches both calls from `HotelJobsTest.later` to `Host.later`. OrderListJobTest and `Host.uncaught` replace their inline deadlines with `later(2000)`. The durations and the comments at each site stay the same. I should check that nothing else in the project still calls `HotelJobsTest.later`, because it will no longer compile. No new test is needed; the existing suites cover the change. Timing behaviour should not change, so those suites should pass exactly as before, with the same waits.